The drawer's navigation calls don't match the screens they open. Picking Logbook calls showSignIn, Language calls showSupport, Information calls showAccountScreen, Share calls showHelp, and the History event calls showWelcome. Each call should be named for the screen it actually shows, so the code can be read and maintained without tracing every navigator method. What opens must not change.

In BaseDrawerActivity, onItemClick-style menu handling checks the current fragment type and then calls a navigator method. The fragment checks say what each branch is meant to open: LogbookFragment2, SupportFragment under the language entry, InformationFragment and ShareFragment. The method names say something else entirely. The History event handler likewise calls showWelcome when it really opens the logbook with a back button. FragmentNavigator has the same problem in its private helpers; one even carries a comment admitting the name is wrong. I'm renaming so names follow behavior. That means showLogbookWithBackButton, showLogbook, showLanguage, showInformation and showShare here. StartActivity and NavigationActivity get matching call-site updates (showLogin, showRfidCards).

This is a pure rename, so the main risk is mapping a call to the wrong target and quietly changing which screen opens. The public navigator methods these calls resolve to still need a look so each one keeps its current body and only its name changes. I also need to check that every other caller of the old names is updated. The compiler will catch any leftovers. Note that SupportFragment still backs the language entry, so showLanguage must keep opening that fragment. A useful test drives each drawer entry and the History event and asserts the same fragment type ends up in the container as before.